On the system message search screen, pressing the keyboard action key can crash the app, because some keyboards send no key event with it. Also, after clearing the search box, typing the same keyword again does not run a new search. Both should work reliably.

In the onEditorAction listener, the check for a search trigger first looks at actionId for IME_ACTION_SEARCH, SEND or DONE. If none of those match, it falls back to event.getAction() and event.getKeyCode(). Android passes a null KeyEvent for many IME actions, so an action like IME_ACTION_GO or an unspecified action reaches the fallback with a null event and throws. I'll add an event != null guard to that last clause. That keeps the existing hardware-Enter path and simply returns false when there is no event, which is the expected default.

Second issue: the listener only searches again when tempKey differs from keyWord. When the text watcher sees empty text, it clears list and hides flList, but keyWord keeps its old value. Re-entering the same word then looks unchanged, so no search runs and the cleared list stays empty. Setting keyWord to null in that empty-text branch fixes this. The comparison against null needs a check, probably written as tempKey.equals(keyWord), which handles null fine. A test should cover a null event with an unmatched actionId (no crash), and clear-then-retype of the same keyword (the search runs again).